The car order details screen shows today's pickup time as "今天" followed by two spaces before the time. Prices under 1 lose their leading zero, so 0.5 shows as ".50" and 0 as ".00". Both should read cleanly: "今天 HH:MM" and "0.50".

For a booking on the current day, the pickup label takes the substring of yuyueTime from the first space to six characters past it. That substring already starts with the space, so " HH:MM" keeps its leading space, as the comment above it says. The code then also puts an explicit " " between "今天" and that substring, which gives two spaces. I drop the explicit space and leave the substring bounds alone, so the other-day branch is untouched.

In formatPrice, the pattern "#.00" makes the integer digit optional, and DecimalFormat leaves it out when the integer part is zero. Switching to "0.00" forces at least one integer digit but keeps exactly two decimals. Values of 1 or more probably format the same under both patterns, so only sub-1 values change. Tests should pin formatPrice("0") to "0.00" and formatPrice("0.5") to "0.50", and a same-day time to a single space after "今天".